When the Bluetooth service process dies and restarts, IMBluetoothManager keeps using its old proxy forever, so every call silently returns its fallback value. The manager should reach the restarted service under "im_bluetooth_service" again, so Bluetooth keeps working after a service crash.

Today getService() returns mService as soon as it is non-null. It never checks whether the binder behind it is still alive, so ServiceManager is only consulted until the first successful lookup. After the remote process dies, every wrapper hits a RemoteException on the dead proxy and falls back for the rest of the manager's life, and mInstance is a static singleton. The simplest fix is to keep the cache but return it only while mService.asBinder().isBinderAlive() holds. Otherwise it falls through to the existing ServiceManager lookup. A death recipient that clears the field would also work, but it means register/unlink bookkeeping. A liveness check on each call is cheap and stays inside getService().

There is one edge case. If the service is dead and nothing is registered yet, the lookup returns null and the method may hand back the dead proxy or null. Either way the wrappers still fall back, so the comments need updating to say that. The test should kill the service, register a restarted instance, and check that isEnabled() and enable() reach the new instance.